The generated Moshi adapters in the socket response package do not agree on how they report bad input. This adapter raises its own property-error exception when required fields are missing or null, and a custom null-value exception when asked to write a null. Other adapters use different helpers and exception types again. Code that catches Moshi's standard `JsonDataException`, or expects a `NullPointerException` from `toJson` on null, probably misses these failures. Every adapter should fail the way Moshi's own adapters do, with one consistent way of recording missing and unexpected-null properties.

Right now `BigRedEnvelopeDataJsonAdapter.fromJson` reads `owner_name`, `title` and `amt`. When an explicit null comes in, it records the problem through `jsonnull.unexpectedNull` and sets a per-field `WasNull` flag. After `endObject` it records keys that never appeared through `jsonmissing.missingProperty`. If the list is not empty, it throws `jsonerror.PropertyErrorsException` with the messages joined by newlines. `toJson` throws `jsonwrite.NullValueException` when handed a null. The sibling adapters do the same job, one of them with other helpers. `AllNewPostDataJsonAdapter` and `BidderDataJsonAdapter` use the same `json*` set. The lucky-draw broadcast adapter uses `ZoomableNode.unexpectedNull`, `MissingPropertyUtil.missingProperty` and imports of `ValidationException` and `nullvalue.NullValueException`. I can't tell from these adapters alone how those `NullValueException` imports relate.

The root cause is that each adapter depends on a local error type instead of the one Moshi defines. A caller wrapping parsing in a catch for `JsonDataException` would probably not see these failures, unless `PropertyErrorsException` happens to subclass it, which I still need to check. Either way, two different import sets for one behaviour is a maintenance hazard.

I'm keeping the structure of each adapter exactly as it is: same options, same `WasNull` flags, same order of checks, same newline join. I'm only changing where errors are recorded and what gets thrown. Recording goes through one pair of shared helpers, `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`, which keep the same argument shape of Kotlin name, JSON name, reader and accumulated list. The read path throws `JsonDataException`. The write path throws a plain `NullPointerException` with the existing "Wrap in .nullSafe()" message.

I could instead throw on the first error, as Moshi's stock generated code does. I'm not doing that, because these adapters deliberately collect every problem before failing, and the comments rely on that. They describe two lines of output when both `owner_name` and `title` are missing. They say no partial object is built. They say the `BidderData` checks all run even after one has failed. Keeping the accumulate-then-throw shape preserves that diagnostics contract and only swaps the exception type.

The edge cases stay as they are. An explicit null must be reported as unexpected-null and set its flag, so the later missing check skips it and no field is reported twice. `diamond` is nullable only to track whether `amt` appeared, so a zero amount must still build the object. The `!!` unwraps in the success branch stay sound because they only run when the list is empty.

The same substitution has to happen in every adapter in this package, including the lucky-draw one with its different helper names. After that, the old helper packages may have no remaining users, which still needs a look before removing anything. For tests, I want four checks on this adapter. Missing `owner_name` and `title` together should give a `JsonDataException` with two newline-separated lines. `"amt": null` should produce only the unexpected-null message and no missing-property message. `"amt": 0` should parse to a zero `diamond`. `toJson(writer, null)` should throw `NullPointerException` carrying the `.nullSafe()` message.